The contact and group screen tests each reach into a screen-specific helper for things that are not about screens: starting the stub server, making unique names, reading the last started intent. Some also keep private copies of gestures like a pull-down refresh. These general test utilities should live in one shared support place that every test uses the same way, so they stop drifting apart.

Right now ContactDetailTest calls Screens.server() to get a StubServer, Screens.unique to name a new user, and Screens.started to grab the intents for ContactDetail and CallOutActivity. None of that is about views. ContactListTest keeps its own pullDown touch helper. GroupDetailTest calls ShadowLooper directly. DirectoryTest starts the server twice and casts TextViews by hand. I am moving these onto TestSupport: a server call whose name says it serves native lists, plus unique, started, pullDown and text, next to the idle it already has. Screens keeps only the view-walking helpers, row and rowTexts, which these tests still use.

In this test only the helper names change. Alice, Dora, the contact and the asserted extras stay the same: sipNumber matching dora.callNumber and isVideoCall being true. The new TestSupport members still need writing, and Screens needs its moved members dropped. No new assertions are needed. The existing tests passing unchanged in intent is the check that the moved helpers behave as before.